In this teetime activity file, the import of BaseConnectionTask sits alone at the very top, ahead of the android imports, while every other project import is grouped alphabetically further down. Move it into its proper place so the import block follows the file's own ordering, reads cleanly and stops showing up as noise in formatter or lint checks.

Right now the file opens with a lone import of com.ralvevo.haoqiu.data.BaseConnectionTask, followed by a blank line and then the android.annotation and android.app imports. The rest of the com.ralvevo.haoqiu imports come later in alphabetical order: the activity packages, then api.BuriedPointApi, then data.db.CityDAO and the domain.teetime classes. The stray import was probably added by hand or by an IDE quick-fix and never reordered. It works, but it breaks the grouping everyone else relies on.

The fix is purely where the import sits. I take it off the top, along with its trailing blank line, and put it between BuriedPointApi and data.db.CityDAO, which is where "data.BaseConnectionTask" falls alphabetically, since "data.B" sorts before "data.d". I could run a full import reorganize instead, but that might shuffle unrelated lines, so I move only this one. Nothing changes at runtime and no test is needed beyond confirming the file still compiles.